The rentcar car filtering bottom-sheet dialog no longer builds. The shared UI helpers it depends on have been consolidated into new app-level packages, and resources now come from the single app R class, so the dialog's old imports and helper calls don't resolve. The dialog should compile against the current helpers and keep behaving exactly as before. That means the sheet still opens at a 430dp peek height, and the driver-age title still opens one throttled info dialog with an info icon. The category and premium toggles must still reflect the current filter.

Right now this dialog imports its helpers from the old short-named packages: autoCleared from autoclear, standardDialog and DialogIcons from dialog, dpToPx from display, setRightDrawable from drawable, and the throttled click and showSafely helpers from extension. It also pulls resources through four R aliases: common.R, dialog.R, palette.R and rentcar.R. None of those resolve any more. The same helpers now live under app.* packages, for example app.autoclear, app.dialog, app.keyboard, app.common and app.ui.util. Resources all come from com.kakao.taxi.R, as other screens already do after the same consolidation.

For the R classes, I keep the CommonR, DialogR, PaletteR and RentcarR alias names and point every one of them at com.kakao.taxi.R. The alternative is to rewrite each call site, such as CommonR.string.rentcar_driver_age, to a single R. Keeping the aliases leaves all resource references in the body untouched and keeps this step a pure import migration. Since all four aliases now point at the same class, any resource name that existed in more than one old module now resolves to a single entry. I probably need to check that the strings and colours used here are the ones the merged R actually keeps. The Material R alias stays as it is.

Two helper APIs changed shape and not just location. dpToPx is now an extension on Context, so the peek height becomes bottomSheet.context.dpToPx(430) instead of passing the context as an argument. The value should still be 430dp converted to pixels, which I want to confirm by checking that the new helper does the same conversion. The dialog icon API also moved from DialogIcons.DialogIconSet to ImageSource.IconStyle. The driver-age info dialog used DialogIconSet.Info, and InfoIcon is the obvious match. Other dialogs in the project map their old icons onto InfoIcon or WarningIcon too, so info stays info here.

The category and premium toggles are FilteringToggleButton instances. The binding for this layout exposes sedanSmall through van and textPremium with that type. The button now exposes clicked state as an isClicked property rather than a setClicked function, so the seven segment-group toggles and the premium toggle are assigned directly. The condition for each one is unchanged: whether segmentGroupFilters contains the matching SegmentGroup, and filter.isPremium for premium. Sedan large still maps to SEDAN_BIG and SUV large to SUV_BIG. I should check that the property setter does the same visual update that setClicked used to do, and probably confirm whether assigning it fires any listener that could feed back into the filter.

Everything else stays as it is: the bottom-sheet behaviour with draggable on and the slide callback, and the throttled listener on titleDriverAge that keeps rapid taps from stacking info dialogs. The driverMinAge null handling, where a null value leaves both age rows alone, also stays. Other files are going through the same migration. They include the wheel dialog builders, which are swapping their icons to ImageSource, and the parking pass registration fragment. This file only needs its own imports and call sites updated.

A test should open the dialog and check three things. The sheet's peekHeight should equal 430dp in pixels for the test density. Each category toggle and the premium toggle should reflect a given InventoryCarFilter, including an empty filter where all are unclicked. Tapping the driver-age title twice in quick succession should produce one standard dialog showing the info icon and the driver-age title string.